When the first page of the game list fails to load, because the server returns an error or the reply can't be parsed, the screen never offers a retry. The failure instead lands in the download-error path. A first-page failure should hide the spinner and show the retry view.

Today the loader reports a first-page failure by sending message 4 to `gameView.messageHandler`, and a later-page failure by sending 6. It does this in two places: when the result is not a success, and in the `JSONException` catch. That handler is probably `GameListHandler2`, and there message 4 means a download error. It reads "gameid" and "errorStr" from the message data and pauses a game. An empty message has no such data, so it does nothing useful, and the progress bar and failed layout are never touched.

Reusing 4 is the root of the problem, so I'm giving the first-page failure its own code, 9. The handler gets a case 9 that hides `progressBar` and shows `httpFailedLayout`. Both failure branches in the loader have to change together, and the comment should be updated to match. Later-page failures keep sending 6. The desc toast that follows is left as it is.

A test should pin down three things. A first-page failure, from either a bad result or malformed JSON, shows the retry layout. A failure on a later page still sends 6. Download-error handling under 4 is not triggered.